Exchange requests that are already waiting when I sign in should show on the bell badge until I open the main screen's left drawer. Right now the bell is cleared as soon as the main screen appears, so I never see that requests arrived while I was away.

CardRequestFragment calls loadData(1) at the end of its view setup, right after registering with EventBus. It also reloads on every CardRequestBean, which comes when the drawer is opened or on result 12. Loading the list probably marks the requests as read on the server and clears the bell. So the initial load, which runs when MainActivity builds the drawer and not when the user opens it, wipes the badge before the user can see it. The fix is to drop that initial load and rely only on the CardRequestBean path. The list then counts requests as read only when the drawer is actually opened. I also update the class comment to say why the view setup does not load.

The edge case to check is that opening the drawer really posts CardRequestBean on every open, including the first one. If it doesn't, the drawer would show an empty list. The test should sign in with two pending requests and check that the badge shows "2". It then opens the drawer without animation, because Robolectric draws no frames to slide it. After that, the adapter should hold two items, the badge should be hidden, and the stored bell count should be 0. The existing drawerWithRequest helper also has to open the drawer explicitly now.